Compatibility rules built for a bundle promotion are sometimes wrong. When one builder instance handles several promotions, rules kept from earlier promotions' bundle products can end up in a later promotion's list. When the full rule list cannot be read from the cache, the build either fails or stores an empty result under the promotion's key. That empty result then stops the promotion from being rebuilt once the rules are available. Rules for an optional product's class also never seem to match. Each promotion should get only its own correct rules, and a missing full list should not be cached as a real answer.

The builder keeps `crListForAllBundleProduct` as an instance field. It is created lazily and only ever appended to. The field comment says outright that on a reused instance it still holds rules from earlier calls. When a promotion has no cached rules, the build resets `promotionCRList`, the product line and class sets and `bundleProductList`, but not this field. Stale bundle-product rules from a previous promotion can therefore flow into the current promotion's list. The existing comment admits this: with no full list available, only what this field already holds can reach the promotion list. I will reset it to null alongside the other per-promotion state. It is lazily created, so null is the natural starting value.

The second problem is what happens when `compatibilityListFrmCoherence` is null. The combined list is always pushed under "BND_" plus the promotion id, even when empty. The stated reason is that a promotion with no matching rules should not be rebuilt on the next call. That reasoning holds only when the full rule list was actually read. If it was missing, an empty list gets cached as though it were a real answer, and the promotion stays empty after the rules appear. I will push only when the full list is non-null. I will keep putting the result into `crMapForPromotion`, so the current call still returns something. I will also reword the comment to say the push happens when the full list was read.

The product line and optional product class helpers have the same weakness. Each checks for a cached per-line or per-class list. Otherwise it falls into an else branch that loops over `compatibilityListFrmChrnc`. With a null list, that for-each throws. With the reset above, these helpers may now be reached with a null full list more readily. I will turn each else into an else-if on the full list being non-null, so that nothing is filtered and nothing is cached in that case. In `buildCRListForProductLine`, this also means no empty "LINE_" entry is cached from a missing list. That matches the intent of the promotion-level change. I will update that method's comment to mention the condition.

The optional product class bug is separate. The call passes `productsClassLineMap.get("PRDCLS_" + id).toString()`. The map value is a list, so `toString()` yields the list's bracketed printed form rather than the class name. That string never matches a rule's class. The intended value is the element itself, so I will use `get(0)`. I could pass the whole list and filter on every class, but the helper takes a single class string, and the surrounding code treats an optional product as having one class. Taking the first entry is the minimal fix.

For edge cases: `get(0)` throws on an empty list. A missing map entry was already a null dereference before this change, so that risk is unchanged, but the empty-list case is new. How that map is populated probably needs a look to confirm each entry has at least one element. In the product class helper, skipping the branch leaves `compListFrPrdtClass` at whatever it held before. I should check what the caller does with it, probably a null that is then skipped. Rules appearing more than once across filters stay as they are.

Tests should use one builder instance for two consecutive promotions and assert the second contains none of the first's bundle-product rules. With the full list absent, the build should not throw and nothing should be stored under the "BND_" key. An optional product whose class maps to a list should pick up rules matching that class.